Several data-binding classes name their view fields generically or inconsistently with the ids the rest of the app uses. In the onboarding artist search binding, the fields emptyLayout, searchLayout and suggestionList do not describe what those views are: an empty-state view, a no-response view and the list of selected artists. Callers have to guess which RelativeLayout is which. The wanted outcome is for these fields, their constructor parameters and their assignments to carry names matching the views' roles, in line with the similar renames in the other detail and drawer bindings.

Right now the abstract binding for onboarding artist search exposes final, non-null fields set in positional order by its protected constructor. Two RelativeLayouts are called emptyLayout and searchLayout, and the second FixedRecyclerViewForScrollingConditions is called suggestionList. Those names don't say what the views do. The class comment already warns that same-typed arguments can be swapped without a compile error, so vague names make a wiring mistake more likely. I'm renaming them to emptyView, noResponseView and selectedArtists. That matches the naming pass in the other bindings, where noResponseView and similar role-based names appear.

I'm keeping the constructor's parameter order and types exactly as they are and only changing names. The implementation subclass passes arguments by position, so the order has to stay put for it to keep wiring each view to the right field. Reordering parameters or adding accessors would be a larger change than a rename and would risk the swap the comment describes. I'm updating the comment to say selectedArtists instead of suggestionList so it doesn't name a field that no longer exists.

Other code probably still uses the old names. The generated implementation class, any setTag calls on the old fields, and the fragment or activity that reads emptyLayout, searchLayout or suggestionList all still need a look and must move to the new names. A test should inflate the layout and check that emptyView, noResponseView and selectedArtists each hold the view with the expected id. That catches a positional swap between the two RelativeLayouts or the two recycler views, which the compiler won't.